The order-screen test places a maid order and stops once the order is placed. It never checks that the order appears on the orders tab or that its details page shows the contact name and address entered on the form. Extend the test to cover that path.

Today the maid scenario in OrderScreensTest submits the form, waits for the placed toast, and moves on to MyTableMaternal. Nothing then opens the orders tab, so a placed order could fail to appear in the list, or its details could lose the contact or address, and the test would still pass. I will end the test by going to the orders tab and waiting for the unfinished list to reach 4 adapter rows. The lists hold a header, so I click position 1. That should land on OrderDetails, where I wait for one row in list_order.

The details row should show contact "张三" and address "人民路1号101室". Both strings probably come from the address saved earlier in this scenario, and that needs confirming. The helpers ordersTab, rows and text now live on AppTest so OrdersTest can share them, and this file only needs the OrderDetails import. Waiting on exact counts avoids flakiness from asynchronous loading.